Two assertions in the market seller test class assume exact contents of the fake backend's tables. One expects a newly created shop to be at index 1 of `market_shops`. The other expects the `products` table to hold exactly one row after a product edit. These assertions break as soon as the backend is seeded with extra shops or with products from other sellers. The tests should check only what the action under test produced: the newest shop's owner, and the edited product belonging to seller "1" with its new price.

When the shop-creation test submits its form, it reads `backend.records("market_shops").get(1)` and checks that the owner is "R100". The product-edit test asserts that `backend.records("products")` has size 1 and that element 0 has price 23000. Both depend on how many rows the backend fixture happens to start with. If the seed data gains another shop, or products for other sellers, these tests fail even though the app behaves correctly. The real behaviour under test is "a shop was appended" and "this seller still has one product, now priced 23000".

For the shop test, I'll read the last element (`size() - 1`) instead of a hard-coded index, since a created record is probably appended at the end. That still pins the owner to "R100". For products, I'll filter to records that have a `seller_id` equal to "1". Then I'll assert there is exactly one such record and that its price is 23000. The `has("seller_id")` guard covers seed rows that lack the field.

I'm assuming seller "1" is the logged-in seller in this test's setup. That needs a check against the fixture. Filtering by seller, rather than dropping the size assertion, keeps the check that editing did not duplicate the product. The code needs `JsonArray` and `ArrayList` imports. No production code changes.